The clips feed fragment doesn't line up with the rest of the app. Its video download, full-page snapping and pull-to-refresh setup call types and members with unclear names, such as `o7.a_2`, `i7.e_2`, `z_2` and `swiperefresh.g()`, plus helpers like `CanvasPerformance.ensureSetup()` and `PathUtils.appendPath`. Other screens, for example the clips activity, already use PRDownloader's public API directly. The fragment should use that same download library and the standard RecyclerView paging behaviour, so it builds against the real dependencies, reads clearly, and shows the same download progress, completion and error behaviour as the other screens.

Today the fragment downloads a video in three places: a save or share path that writes "DownloadVideo.mp4", a no-watermark path named after `response.getId()`, and a path inside the page component that writes into `ApiUrls.app_folder_New`. Each one builds a request object of an unclear type `o7.d_2`, wraps it in `o7.a_2`, and assigns listeners straight to fields `m`, `n` and `k`. It then starts the download with `d(...)`, and errors arrive as `i7.a_2`. Progress reads `progress.a` and `progress.b`. The field `prDownloader` is typed `o7.a_2` as well. Elsewhere in the file, paging uses `z_2` with `a(recyclerView)`, refresh setup calls `swiperefresh.g()`, and setup goes through `CanvasPerformance.ensureSetup()`. None of this matches the library surface the clips activity already uses: `PRDownloader.download(...).build()`, the typed listener setters, `start(OnDownloadListener)`, and `Progress.currentBytes` and `totalBytes`. The discover activity is moving to that same API.

The fix is to express every download through that shared API rather than keep a parallel set of wrapper types. I build a `DownloadRequest` with `PRDownloader.download(url, dir, name).build()`, which stays on the existing directory and filename arguments. I attach `OnStartOrResumeListener`, `OnPauseListener` and `OnProgressListener` through their setters. I start with `start(new OnDownloadListener() {...})` and take `Error` in `onError`. The stray `new Object() { onCancel }` blocks do nothing in either form, so they can remain. The completion and error bodies keep the same dialog dismissals, file deletion and toasts.

The `CanvasPerformance.ensureSetup()` calls sit exactly where the downloader needs to be ready: before the no-watermark and page-component downloads, and during page component setup. Replacing them with `PRDownloader.initialize(getActivity())` makes that dependency explicit. The first download path has no initialize call of its own. It probably relies on the one made in `callPageComponent`, which runs before the feed request, but that ordering still needs a look.

For paging, I use `PagerSnapHelper` with `attachToRecyclerView(recyclerView)`, as the discover activity already does. The `swiperefresh.g()` call becomes `isRefreshing()`. That call only queries state and its result is unused, so the refresh listener that follows is what actually matters. Two imports drop out: `PathUtils`, which is replaced by plain concatenation of `ApiUrls.app_folder` and "DownloadVideo.mp4", and `CanvasPerformance`.

There are some edge cases. The concatenated path is only correct if `app_folder` ends with a separator, since the download call receives the folder and name separately. I need to check that constant. The progress percentage keeps the same long arithmetic, `currentBytes * 100L / totalBytes`. When the server sends no length, `totalBytes` may be zero or negative, and that case needs a look. Assigning `prDownloader = downloader` still keeps a handle to the latest request.

Other screens, including the discover activity and profile screens, are moving off similar unclear types at the same time, so imports and shared helpers have to agree across them. A test should confirm four things. A download builds with the expected directory and filename. Progress maps 50 of 200 bytes to 25. Completion dismisses `pr_dialog` and resolves the expected path. An error dismisses the dialog and, on the no-watermark paths, deletes the partial file. The snap helper should also leave exactly one page settled per fling.